The file utilities around downloads misbehave in several ways. A failed file delete falls back to wiping a whole task's part files rather than retrying the one file. The directory size helpers crash when a directory listing comes back null. Each chmod call leaves a child process and its streams open. The permission fix grants world-write access. I want each of these corrected so downloads clean up reliably, size queries never throw, and processes do not leak.

Today, when file.delete() returns false inside the download cleanup loop, the code calls deletePartFiles(downloadTask), which acts on the whole task instead of the single file that failed. I want it to retry that specific file through deleteDownloadFile(file). I still need to confirm that deleteDownloadFile does not loop forever on a file that can never be removed. In both directory size routines, dir.listFiles() can return null when the path is not readable or an I/O error occurs, and the for-each loop then throws a NullPointerException. The simplest fix is to return the running fileSize, which is still zero, as soon as the listing is null. Skipping the directory this way is reasonable for a size estimate.

In the chmod helper, the Process is local to the try block, so nothing ever closes its streams or destroys it. I'll hoist p out of the try as a null-initialised variable. Then a finally block can call closeAllStream(p) and p.destroy() whenever p is non-null, on success and on exception alike. I assume closeAllStream accepts a Process, which needs a check. Separately, the fallback chmod command currently uses 777. I'll use 775 so the group keeps write access but others do not. The exit-code check and the setPermissions fallback stay the same. Tests should cover an unreadable directory, where the size should be zero with no exception, a failed delete retrying only that file, and repeated chmod calls leaving no lingering processes.